Two loops in ReferenceEvaluator use confusing local variable names. One loop names a local variable `MeasureItemDO`, the same as its type, so the getter calls look like static calls. Another loop names a rating record `suiteTenseDO`, which says nothing about what it holds. Please rename these so the code reads clearly and follows normal Java naming conventions, with no change in behaviour.

In the loop over measureAssistList, each element is cast to MeasureItemDO and stored in a local variable that is also called MeasureItemDO. This compiles, but calls like MeasureItemDO.getMeasureItem() and MeasureItemDO.getMeasureValue() read as static calls on the class. That is misleading and breaks lowerCamelCase for locals. I'll rename the variable to measureItemDO and update the three uses: getMeasureItem, getMeasureValue and getMeasureItemName in the evaluateItem call. The arguments to evaluateItem and the put into result.getItemStandard() stay as they are.

In the loop that fills ratingCache, each MonitorRefRatingDO sits in a variable called suiteTenseDO. The name is unclear and has nothing to do with ratings. ratingDO matches the ratingDOList it comes from. I'll change both uses, the getRefId() call and the ref.add() call. The grouping logic stays the same: look up the list by refId, create it if missing, append, then put it back.

Neither new name shadows anything in the visible parts of these loops. Both variables are local to their loop bodies, so nothing outside this file needs to change. Since this is a pure rename, a test only needs to confirm that the item standards and ratingCache contents come out the same as before. Existing behaviour tests, if there are any, should cover that.